The messages tests simulate another user's phone by posting to the backend, and each such call spells out the same long form by hand: sender id, recipient id and a message id glued together from both ids and a hard-coded counter. The copies are noisy, easy to get wrong, and the counters are picked by hand per test. Every test class also clears the signed-in user in its own setup, which belongs with booting the phone. The other phone's posts should read as "this user sends this message", and every test should start with no one signed in, without each class repeating it.

Right now MessagesTest calls Phone.postAsOtherPhone three times. Each call builds "fromID=…&toID=…&messageID=from_to_N_00000N&" plus the message fields by string concatenation. The only parts that really differ are the endpoint, the two ids and the trailing fields such as message, type, mode, recallid and filefield. The counters 3, 1 and 2 are chosen by hand, and nothing keeps them consistent. The @Before in this class, and in SignInTest, CheckoutTest, BrowsingTest and the others, calls Phone.boot() and then SnapSellApplication.instance().setCurrentUser(null) in exactly the same way.

I'll add a private static helper in MessagesTest, sendAsOtherPhone(endpoint, fromID, toID, form). It prefixes fromID, toID and a messageID built as fromID_toID_<System.currentTimeMillis()>_000001, then appends the rest of the form, which is how the chat screen itself probably builds its ids. A timestamp gives each post its own id without a counter to maintain. Two posts within the same millisecond between the same pair would collide, but each test sends at most one this way, so that is fine for now. The callers keep passing already URL-encoded form text ("Still+open%3F"), so the helper must not encode again. I'm keeping it in this test class rather than adding it to Phone, because the message-id format is specific to chat and postAsOtherPhone stays generic.

Clearing the current user moves into Phone.boot(), right after Backend.start(), and its doc comment will say it leaves no one signed in. Then every @Before that calls setCurrentUser(null) drops that line. While I'm in Phone, the form-posting code in the sign-in web flow and in postAsOtherPhone is duplicated too, so I'll pull it into a private post(url, form) that opens the connection, doesn't follow redirects, and writes the form. That means postAsOtherPhone stops following redirects. It already requires a 200, and a redirect would now surface as that assertion failure. The endpoints probably answer 200 directly, but that still needs a look. ProductForm gets the same treatment: the row tap shared by text, pick and quantity becomes one openRow, and text entry goes through Flows.answerTextDialog, which I'll need to confirm handles the TextInputDialogFragment the same way.

No behaviour under test changes, so the existing tests are the check. The unread-badge count of 3, the received video clip and the pushed "Are you there?" row must still come out as before. Every class must still start signed out, and its first sign-in or sign-up must not find a user left over from an earlier test.